In MarginBalanceSeries, the range calculation for the visible window uses the opaque index names `i1` and `i2`, which makes the clamping logic hard to follow. They should read as the first and last visible rows, with no change in how the price and secondary ranges are computed.

Today the range computation clamps a first index to between 0 and count - 2 around selection.offset. It clamps a last index to count - 1 or to selection.offset plus chartArea.width / selection.step + 1, whichever is smaller. It seeds priceRange and secondaryRange from the first row's two columns, then loops from selection.offset + 1 through the last index. The names `i1` and `i2` say nothing about their roles, so I am renaming them `start` and `end` everywhere they appear: the seeding of minValue/maxValue and the loop bound. This is purely a readability fix.

I keep the rename mechanical and leave the loop's starting expression and the comparisons exactly as they are. Any question about those, such as whether the loop should begin from the clamped start, deserves a separate look rather than being folded into a rename. Nothing outside this block refers to these locals, so no other code needs to change. A test should confirm that the computed ranges stay the same as before for a single-row series, a normal window, and an offset near the end of the data.